The resale-house list's 更多 filter lets an agent narrow listings by 归属人 → 员工, picking a colleague such as the store's other agent, 李娜. No test covers whether confirming that choice actually leaves only that colleague's houses. Any regression in how the chosen employee reaches the list request, or in how the list refreshes afterwards, would go unnoticed. We want a UI test proving that with two sale listings held by different agents, choosing the other agent and pressing 确定 shows only that agent's house. Existing list tests must also stop interfering with one another.

The list-screen test class starts one stub server for the whole class and tears it down in an @AfterClass. The earlier tests seed houses through Screens.house into the shared store. Nothing clears that store between tests, so houses seeded by one test are probably still there when the next one runs. That is harmless while each test checks only for names it added itself. A new test that counts rows exactly would break, though, and so would any test that runs after it.

I start by adding a @Before that empties the "sell" list in the AgentScreensHandlers area of the store. It holds the store's lock while doing so, because the server's handlers read the store from another thread. I could instead pick names that avoid collisions, but the new test asserts exactly 2 children in the recycler. A clean slate is the honest fix.

For the scenario itself, I seed two sale houses: 汤臣一品 under the default belonger and 仁恒滨江. On the second house I attach a belongerVo naming employee 20002 with StubServer.BOTH_NAME and BOTH_PHONE in 张江店. I attach it inside the lock, since I change the returned object after Screens.house has put it in the store. The stub's list handler probably has to honor the employee filter sent by the screen. I need to check that against the handler, along with whatever the other hidden changes do to it.

The test signs in as the agent, opens the resale list, and asserts two rows. It then taps the fourth tab of pullDownTab (更多), taps 员工 inside the scroll view, and picks BOTH_NAME from the popup. After pressing tvOK it checks that 仁恒滨江 is shown and 汤臣一品 is not.

The final assertion has to pin down inclusion and exclusion together. If it checked only that 仁恒滨江 is present, an ignored filter would still pass. Relaying out the same rv also confirms that the list refreshes in place rather than only on a new screen.